The CFL box score drops plays. Any play that does not arrive strictly in period order with no gaps is lost, for example a period-4 play after a period-2 play, or a late period-1 play. Every play should be stored under its period, whatever order the feed sends them in. Missing periods should stay empty. Separately, a game whose location is "Away" in a different letter case is wrongly treated as a home game.

Today the play loop adds at most one new period list per play, using `if (playsArray.size() < period)`. It then stores the play only when `playsArray.size() == period`. So a play whose period jumps past the next slot is dropped. A play for an earlier period is also dropped once the list has grown beyond it. The fix is to turn the growth into a loop that keeps adding empty lists until the list holds the play's period. The store condition then becomes `playsArray.size() >= period` together with `period >= 1`. That guard matters because feed periods are 1-based. A period of 0 or below would otherwise index at -1 or lower. Gaps simply leave empty lists, which the getters probably already handle, but that is worth checking.

`isHomeGame` compares `location` with `equals("away")`, so "Away" counts as home. I'll use `equalsIgnoreCase`. Tests should cover plays with periods 1, 1, 2, 4, including an empty period 3. They should also cover an out-of-order earlier-period play, a period-0 play that gets ignored, and location "AWAY".